The shopping list screen's expandable list adapter is hard to read. Its overrides use parameter names like `i`, `b` and `i1`. Inside the group header view, `i` means the group position while `i1` is an index into the recipe list, and the two are easy to mix up when someone edits the matching logic. Nearby code has similar throwaway names such as `map0` and `map1`, plus a few needlessly verbose statements. I want this code to read clearly, with names that say what each value is. Behaviour must stay exactly the same.

The adapter inside `ShoppingFragment` subclasses `BaseExpandableListAdapter`. Its overrides take positional parameters with meaningless names. `getGroup`, `getGroupId` and `getGroupView` call the group index `i`, and `getGroupView` calls its expanded flag `b`. `getChildView` names its last-child flag `b`, and `isChildSelectable` takes `i` and `i1`. Inside `getGroupView` the loop over `HomeActivity.recipes` uses `i1`. That loop compares each recipe's padded number with `groupList[i]["number"]`. On a match it loads the image, wires a click listener and sets the title, then it breaks. So `i` is a group index and `i1` is a recipe index. The names give no hint of that, and the comparison line indexes both lists next to each other.

The fix is to rename the override parameters to what they mean: `groupPosition`, `isExpanded`, `childPosition`, `isLastChild`. These are probably the names the framework documents for these methods, so the overrides will also match what readers of `BaseExpandableListAdapter` expect. `getChildView` already uses `groupPosition` and `childPosition`, so the adapter becomes consistent. Once the group index is `groupPosition`, the recipe loop can use a plain `i` with no clash.

The loop also has a `val position = i1` copy that only exists so the click lambda can capture it. In Kotlin a `for` loop over a range binds a new read-only variable on each iteration. A lambda that captures the loop variable therefore gets that iteration's value, and the loop breaks right after wiring the listener anyway. I can drop the copy and capture `i` directly. The lambda still calls `HomeActivity.recipes!![...]` at click time, as it does now, so there is no change there. The delete button's listener captures `groupPosition` in place of `i`. That is the same value, because it is the function parameter.

Two smaller tidy-ups fit the same goal. `showSnackbar` stores the snackbar in a local only to call `show()` on the next line, so I can chain the calls. In the JSON loading loop, `map0`, `str` and `map1` become `ingredientMap` and `checkMap`, and the temporary string goes inline into the map assignment. The keys `"ingredient"` and `"check"` stay as they are, and `false` is still the initial check state. The order of appends to `childRecipesList` and `checkRecipesList` is also unchanged.

I am deliberately leaving alone the things that look odd but are outside the goal. The header is still inflated fresh on every call and ignores the recycled view. The empty click listener that swallows taps on unmatched headers stays. `hasStableIds` still returns false. Changing any of these would alter behaviour, and this change should be a pure readability pass. Renaming override parameters is local to each method. Any code that calls these methods by named arguments would be affected, though that is unlikely for framework callbacks. A quick search for such calls is still worth doing.

A test should confirm the behaviour holds. The first group header hides its separator line, and later headers keep it. A header whose number matches a recipe shows that recipe's title and image, and tapping it opens the matching recipe's `numArray`, not the last one in the list. The delete button removes the group at its own position. Loading the saved list builds one ingredient entry and one unchecked flag per JSON element, in order. A header with no matching recipe still does nothing when tapped.